In the chat screen code, the scroll state for the messages list is declared with an unclear type name, `B_2`. Nobody can tell from it that the value is the lazy list's scroll state. It should be typed as Compose's real list state, consistently, so the code reads and type-checks plainly.

ChatContentLambda holds a `listState` field typed as `B_2`, imported from `A`, and takes it as a constructor parameter. The Kotlin side is the same: `render` and `renderMessagesList` take `listState: B_2`. The name says nothing about what the value is. Since it is the state of the messages list, it should be `androidx.compose.foundation.lazy.LazyListState`. I'm changing the import, the field type and the constructor parameter type here. The field name and the other parameters stay as they are.

This has to be done across all the chat files at once. The Kotlin `render` signatures change, and ChatInputLambda forwards the same value into `ChatScreenKt.render`. There the field is misleadingly called `theme`, so I'm renaming it to `listState` as well. If any type were left as `B_2`, the call sites would stop matching. Whatever builds ChatContentLambda probably passes a `rememberLazyListState()` result, but that call site still needs a look. The check that matters is that the chat screen compiles and the list still scrolls the same.